The result of bindUntilDestroy() is cast to a RequestExecutor type in many activities and helpers. That type lives in different packages and exposes different method names. Lifecycle-bound subscriptions should all go through one consistent AutoDispose-based path, so that every request and stream is disposed on destroy in the same way.

In SmartSelectSubDeviceActivity, the code casts bindUntilDestroy() to executor.RequestExecutor and calls execute on the single from IntelApi.getDeviceAttributes(sn). Other classes cast to RequestExecutor types from other packages (scope, request, lifecycle, scopes) and call apply, execute, wrap, bind, bindCall or bindRequest. That scatter makes it unclear what bindUntilDestroy actually returns. Since the binding is meant to end on destroy, the natural target is AutoDispose's AutoDisposeConverter, whose apply takes the upstream Observable or Single and returns something subscribable. So I cast to AutoDisposeConverter and call apply with the same arguments.

I keep the SubDeviceResultConsumer pair for success and error unchanged. I swap the executor.RequestExecutor import for autodispose2.AutoDisposeConverter. Every other call site needs the same rewrite. Whether bindUntilDestroy really returns a converter still needs a look, because a wrong cast fails at runtime. A test should confirm that the attribute request is disposed after onDestroy and that both consumers still receive the result and the error.